The titam armor registration code is hard to read and raises compiler warnings. Every recipe wraps its counts in redundant int casts and boxes each pattern key through Character.valueOf, which makes the long recipe arrays noisy and hard to check against the comments that describe the grid layouts. Each piece's onArmorTick handler also computes three position locals that nothing ever reads. I want this cleaned up so the recipes read clearly and the unused-variable warnings go away. Recipe layouts, ingredients, outputs and tick behaviour must stay exactly the same.

Right now the class registers four shaped recipes, one each for helmet, body, legs and boots. Each call builds an Object array holding three pattern strings followed by key/ingredient pairs. Every key is written as Character.valueOf('0') and so on. Every count is written as (int)(1), both in the output ItemStack and in each ingredient ItemStack. The four armor items are anonymous subclasses whose onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Then it does nothing with them.

None of this noise changes behaviour. A char literal put into an Object array autoboxes to Character, the same type Character.valueOf returns. The recipe parser therefore sees identical key objects. The cast on the literal 1 does nothing, since 1 is already an int. The tick locals are never read, so the body of each handler is in practice empty. These patterns make the recipe lines very long and hard to compare against the comments above them, and the compiler flags the three unused locals in each of the four handlers.

My plan is to swap in plain character literals and plain 1s throughout, and to drop the three locals from each onArmorTick. I leave the method bodies empty rather than deleting the overrides. That keeps the class structure and any later place to add behaviour, and it avoids depending on whatever the superclass's default does. I could also pull the repeated new ItemStack(mcreator_titanCristal.block, 1) into a local, but that is a bigger restructuring than the cleanup needs. Keeping each recipe as one readable array also keeps it next to its layout comment. I also leave the obscure func_ and field_ names alone; their meaning is unclear from here and renaming them is out of scope.

The main thing to get right is keeping every recipe identical. I check each pattern string and each key/ingredient pairing by hand. The helmet uses "012","345","XXX" with ribusCristal on '4'. The body uses all nine keys with ribusCristal on '1'. The legs use "6X8" on the bottom row, with no '7' binding and ribusCristal on '4'. The boots use "X1X","3X5","6X8" with ribusCristal on '1'. 'X' must stay unbound in every recipe, as the comment says, so I must not accidentally add a binding for it. The literals need to be char literals in single quotes, not one-character strings. A String key would not be read as a key and would break registration.

No other file needs to change. The items, their unlocalized and texture names ("TitamCristal_head", "_body", "_leggins", "_boots"), the stack size calls and the creative tab assignments stay as they are. I don't see any reference to i, j or k outside those handler bodies, but I'll confirm that when I compile.

To verify, the class should compile with no unused-variable warnings in the tick handlers. A check of the registered recipes should show four shaped recipes with the same 3x3 grids and the same outputs as before. That means titanCristal and ribusCristal in the same cells, and empty cells where 'X' appears. In game, each armor piece should still craft from the same arrangement, and wearing it should still have no tick effect.